On the order-creation screen of the restaurant app, a waiter cannot quickly see what an occupied table owes or which dishes make up its bill. A long press on a table in the table list should open a dialog showing the table's ordered items and the total to pay, formatted like "Total a pagar: $90.00". This lets staff answer a diner's "how much is it?" without opening the full order. Tapping a table must still select it for the current order, and the selected table's name must still appear in the order view.

Today a short tap on a row in the `mesas` RecyclerView selects the table, and the existing test checks that the table name shows up in `R.id.mesa` by searching the whole activity. Nothing happens on a long press. As I split the screen into a tables part and an orders part, the `mesa` TextView moves into the orders fragment. The activity keeps static references to both fragments, `ActivityCrearComanda.fragmentmesas` and `ActivityCrearComanda.fragmentpedidos`. So the existing assertion should look the view up under `fragmentpedidos.getView()` and not under the activity root, so that it is clear which `mesa` view is meant.

For the new behaviour, the tables fragment needs a long-click listener on each row. It fetches that table's order and opens a dialog with a `pedidos` RecyclerView of items and a `textTotal` TextView. I build the dialog from a layout and do not use a Toast, because the bill needs a list. The total is quantity times price summed over the items; two tacos at 45 must read "Total a pagar: $90.00" with two decimals. One edge case to keep in mind: an empty or free table should not crash. It probably needs either no dialog or a zero total, and I still need to look at how free tables come back from the backend.

In the test I seed an occupied table with `Sala.mesaConComanda` and call `cargarBMM()` as a manual refresh, because the list loaded at startup shows the table before the seeded order exists. Then I long-press the row. Both the table list and the dialog fill in asynchronously, so I poll with `Espera.hasta`. Once the total text matches, I assert that the items list contains "Tacos al pastor".